The serializable models still raise a missing-required-field error through a helper in an unrelated sharing utility, EatsSharingUtils. They should report missing fields the same way the serialization library does, so the models stop depending on that utility and the errors stay uniform.

In the BduActionDeeplink constructor, when bit 0 of the seen-fields mask is unset, the code calls EatsSharingUtils.throwMissingField with the mask, 1 and the DeeplinkSerializer6 descriptor, then does `throw null`. That last line is only there to ensure no instance is built without a payload. The error therefore comes from an app helper, and it is unclear what exception type it raises or whether it matches the library's. The serialization library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments (mask, expected bits, descriptor). Calling it directly removes the detour through the sharing utility and lines the report up with the library's own.

The same swap is needed in every model constructor that uses the helper: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and the rest. Each one needs the kotlinx.serialization.internal import. The existing masks must be kept exactly, such as 3 for two required fields and 7 for IntroOffer. The `throw null` fallback stays. After the swap, EatsSharingUtils.throwMissingField may have no callers left, which still needs a check. A test should decode a payload that lacks the required field and assert that MissingFieldException is raised and names that field.